In the bottom-sheet filter for options, such as the activity browser's level filter, a long list of options can push the OK button below the window. The user can tick options but cannot apply them. OK should stay reachable however many options there are.

Right now the sheet's vertical LinearLayout stacks the title TextView, then the RecyclerView of options, then the OK Button. OK calls listener?.onOptionsSelected(options). The RecyclerView sits above the button in a plain linear layout. When the option list is long enough, it takes up the height and the button ends up past the bottom of the window, so the selection can't be applied. I'll move the button so it sits right after the title and before the list. That keeps it in view whatever the list's length. I could constrain the RecyclerView's height with a weight or fixed layout params instead, but reordering is the smallest change and probably doesn't rely on how the bottom sheet measures its content. I'll add a comment saying why OK is placed there.

This changes the child indices: the list goes from 1 to 2 and OK becomes child 1. Tests that reach into the sheet by index need updating. The diary test should now tick "Novice" in the list at index 2, press OK at index 1 instead of dismissing the sheet, and then wait for the filter button to show "Novice" with the novice exercise still listed. That pins down that OK applies the choice.